The mod's unit tests are harder to read and maintain than they need to be. The fryer GUI check only works by opening the GUI through the player on a client-side world and then fishing the screen out of the Minecraft client singleton, so it depends on global client state. The grass-drop test repeats the same setup for the server and the client. The salt-ore test counts ores when it only needs to know whether any exist. Please tidy these tests so that each one states its intent directly and relies on less global state, keeping the same assertions.

Three tests in CulinaryCraftTest carry more machinery than their assertions need. The grass test seeds the world's random with 4096 and posts a BreakEvent for grass at POS. It then checks that the dropped EntityItem sits at y 64.5. After that it flips field_72995_K to true, reseeds, posts again, and checks that there is still only one entity. The two halves differ only in the remote flag. The salt-ore test fills 32 × 32 × 80 blocks of stone, runs the first registered world generator, and then counts SALT_ORE blocks into an int that is only compared against zero. The fryer test ends by making the world remote, calling player.openGui, and casting Minecraft.func_71410_x().field_71462_r to GuiFryer so it can call func_146976_a. That path goes through the client singleton and whatever screen it currently holds.

The fryer ending is the part I care most about. Reading the current screen from the Minecraft instance means the test only works if openGui routes to the client handler and stores the screen there. It also leaves the world flagged as remote. I want to ask the registered GUI handler for the client element directly. I'll look it up from NetworkRegistry.INSTANCE.guiHandlers by CulinaryCraft.instance, call getClientGuiElement with GuiHandler.FRYER, the player, the world and coordinates 0, 64, 0, and draw the background layer on what comes back. This still checks that the handler produces a GuiFryer that can render, but it no longer depends on the Minecraft import. I still need to check that guiHandlers is reachable from the test, since it may need to be made accessible elsewhere. One alternative is to keep openGui and just reset the remote flag, but that would still lean on the singleton.

For grass, I'll loop over false and true for the remote flag. Each pass reseeds the random and posts the event. The position assertion moves to after the loop. That is still sound: the client pass must add nothing, so entities.get(0) is still the server drop, and the size check confirms this. I'll shorten the name to breakingGrassDropsSeedsOnTheServerOnly. The 64.5 assertion stays, but the name no longer calls out the centre. The loop leaves the flag true at the end, exactly as the current test does.

For salt ore, I'll replace the count with a boolean that is OR-ed per block and asserted true. I'll also write the bound as 81920, which equals 32 * 32 * 80, so the scanned volume does not change. The coordinate decomposition stays as it is.

Along the way, java.util.* narrows to java.util.Random, the Minecraft import goes, and a NetworkRegistry import arrives. What the tests should pin down is unchanged. Grass drops one seed item at y 64.5 on the server and nothing on the client, given the seeded random whose first nextFloat is below 0.1. Salt-ore generation places at least one ore in stone. The fryer's client GUI element is a GuiFryer and renders without throwing. If the handler lookup returns null or a different type, the test should fail loudly instead of passing silently.